The Bluetooth-enabled flag only changes when the adapter's state changes after the receiver is registered. If Bluetooth is already on when the app starts, the app treats it as off until the user toggles it. Registration also only accepts an Activity, so a service or the application context cannot track the state. The flag should be correct from the moment registration happens, from any Context.

Today registerBlueToothStateReceiver takes an Activity. It creates a BlueToothStateReceiver, registers it for ACTION_STATE_CHANGED and installs a listener that updates DATA.globa_b_isBlueEnable. A sticky-less broadcast like this only reports transitions, so nothing sets the flag to the adapter's present state. It keeps whatever value it had, which is wrong whenever Bluetooth was already on or off before registration. Right after registering, I read BluetoothAdapter.getDefaultAdapter() and set the flag from isEnabled(). Registration and broadcast delivery probably both run on the main thread, so the seed lands before any later transition. getDefaultAdapter() returns null on hardware without Bluetooth, so I guard it and treat null as disabled rather than crash. I am not replaying a synthetic broadcast through the receiver, because a plain read is simpler and does not fire the listener callbacks.

Both methods only use registerReceiver and unregisterReceiver, which live on Context. So I widen both parameters to Context and fix the Javadoc wording. Existing callers pass Activities, which still compile. The pairing rule still holds: unregister must get the same Context that registered. A Robolectric test should register with the application context. It should then check that STATE_ON sets the flag, STATE_TURNING_OFF leaves it true, STATE_OFF clears it, and that unregistering on that context succeeds.